The wireless ADB check gets two things wrong. On Android R and later, a device where the "adb_wifi_enabled" setting has never been written is treated as having wireless debugging on, so clean devices raise a false finding. On older releases, the check waits for netstat to exit before it reads any output. When the output is long, the check can hang and never finish. Only a setting above zero should count as on, and the netstat check should always complete, however much it prints.

On R and later, the task reads Settings.Global "adb_wifi_enabled" with a fallback of 1 and compares it with `> 0`. An absent setting therefore counts as enabled, and the comment says so. That is the source of the false positives. I'll change the fallback to 0 and keep the `> 0` test. A missing setting and 0 both read as off, any positive value reads as on, and a negative value stays off. The comment needs to match.

On older versions (Q returns early through its own branch, which I'm leaving alone), the code execs netstat and calls waitFor before it opens the reader. If the output fills the pipe buffer, netstat blocks on write while we block on waitFor, and the coroutine never resumes. I'll reorder the steps: start the process, read every line until readLine returns null, close the reader, and only then wait for exit. Reading first is the ordering the code itself points to. Adding a timeout to waitFor would only hide the stall.

I'll also put each blocking step behind its own small call: starting netstat, reading a line, closing the reader, waiting for the process. Each stays inside withContext(Dispatchers.IO). This probably makes each step easy to substitute in tests, and those helpers have to exist elsewhere in the package. The port 5555 ESTABLISHED matching stays as it is.

Tests should pin down three things on R and later: a missing setting gives no finding, 0 gives none, and 1 gives one. On the older path, output longer than a pipe buffer should still be read in full, and the task should finish.